The Swing dialogs and panels, including the counter-sign dialog, wire their button listeners with inline lambda expressions. That does not fit the listener style we want across the UI, and it probably keeps the code from building at a language level without lambda support. We want every screen wired without lambdas, with each button's behaviour in its own clearly named place and the buttons reachable from the whole class. Nothing a user sees may change: the counter-sign dialog must still open the certificate selector from its choose button, and signing without a chosen certificate must still show the same error.

Right now CounterSignDialog creates its two buttons as locals inside the constructor. The choose button gets a lambda that builds a CertificateTableSelectorDialog, registers the dialog as its observer, positions it relative to the dialog and shows it. The sign button gets a lambda that calls a private sign() method. That method shows an error when no certificate is selected and returns early. The other screens follow the same pattern: SafeDeletePanel, CertificateTableSelectorDialog and EncryptionDecryptionPanel also wire their buttons with lambdas, so I will convert all of them together.

I will give each button an anonymous ActionListener whose actionPerformed does nothing but delegate to a private handler method on the enclosing class. I could put the logic directly in the anonymous class body, but `this` inside an anonymous class is the listener, not the dialog. The choose logic passes `this` both to registerObserver and to setLocationRelativeTo, and both need the dialog. If I moved that code into the anonymous class unchanged, it would stop compiling or misbehave, and I'd have to write CounterSignDialog.this everywhere. Delegating to a method on the dialog keeps `this` meaning what it means today. The same applies to the selector dialog's OK path, which uses `this` and getTitle() when it shows its error. A single shared listener that switches on the event source is another option, but it mixes unrelated actions and reads worse than one handler per button.

I'll promote the buttons to instance fields and set their text with setText after construction, so the class has a uniform shape where buttons are declared once and configured in one place. The text keys stay the same: btn.choose and sign.btn.sign. sign() becomes the sign handler and its body stays as it is, so the early return on a missing certificate still happens. The selector's list-selection listener also needs to become an anonymous ListSelectionListener that calls showChain(), and that needs new imports.

A test should check that the choose button opens the selector with the counter-sign dialog registered as the observer. It should also check that pressing sign with no certificate shows the certificate.err_msg.select error and produces no result.